The Retrofit API interfaces, starting with QuicklyUseApi, declare their calls as returning an unclear type `p` imported from io.reactivex. They should return RxJava's `Observable`, so readers and callers can see what each call produces and use the standard RxJava operators.

QuicklyUseApi has two Retrofit methods. `onDownloadCount` posts a HashMap body to the download-count endpoint, and `request` fetches a relative "url/{id}" path. Both return `p<...>`, imported as io.reactivex.p. It is unclear what that name stands for. In a Retrofit service backed by RxJava it is probably meant to be `Observable`. I'll change the import and both return types to `io.reactivex.Observable`, keeping the generic arguments, annotations, paths and parameters exactly as they are. That way request behaviour does not change. I'm not introducing a local alias or wrapper type, because it would only hide the type again.

The same `p` pattern is in GroupDetailApi, IconDetailService, DiyEditorService, DiyItemApi, WallpaperEditorService, SimilarApi and LikeUserApi, and probably in more services. They all need the same edit. Callers that subscribe to these methods, and the RxJava call adapter setup, still need a look to confirm they expect `Observable`. A compile check plus a test that builds each service through Retrofit and gets back an `Observable` from `request` would pin this down.